Once a web page fails to load, the screen stays on the error view. Even after a retry succeeds, the loaded page never becomes visible. A successful load should bring the content back, while a failed load should keep showing the error until a later attempt works.

At present, onLoadError calls showErrorView, but nothing ever switches the activity back. onPageStarted does nothing, and onPageFinished only finishes the progress bar. After one failure the error view therefore covers every later load, including a successful retry. The obvious fix is to call showContentView in onPageFinished. The catch is that a WebView probably still reports the page as finished after an error, so an unconditional call would hide the error view right away. I'll keep a loadFailed flag. It is cleared in onPageStarted, set in onLoadError, and onPageFinished shows the content only when the flag is still false.

This relies on the error callback arriving between the start and finish callbacks of the same load. I should check that in the client that forwards these events, and also check how the retry action starts a new load. A test should cover three cases. A finished load with no error shows the content. An error followed by finish keeps the error view. An error, then a retry that finishes cleanly, shows the content again.